In the appointments test class, two comments are off. The javadoc on the delegate-picking form helper mentions a "Delegates issue" tag that means nothing to a reader. The section banner above the test methods says "Jobs" even though the methods below it are tests. Both comments should plainly describe the code they sit over.

The pickDelegate helper opens the picker through R.id.btdelegate, and its javadoc says the picker is DelegateListActivity and that it answers the way DelegateAdaptor does. That part is useful. The parenthetical also says "Delegates issue", which reads like a tracker tag and explains nothing about the helper, so I am dropping those words and keeping the activity name. Further down, the dashed banner before the @Test methods reads "Jobs". That heading probably came from an older layout of the file, and it clashes with the "Form helpers" banner style used above it. I am renaming it to "Tests".

This only touches comments, so behaviour does not change and no new test is needed. I am keeping each banner the same overall width so the dashed rules stay aligned. That means dropping one dash to make up for "Tests" being a character longer than "Jobs".